The profile-selection ("who is learning") fragment still reads and writes its stored preferences through the older PersistenceManager string, long and boolean accessors, while the view models and login screens that share the same keys are being moved to the newer accessor set. If this screen stays on the old calls, it probably does not see the same stored state as the code that writes it. Examples are the subscription type, validity, current child, zalnonia token, quality choices and exam display name. Every preference access in this fragment should go through the newer accessors, with the same keys and the same behaviour.

Today this fragment touches stored preferences in several places. It reads "SUBSCRIPTION_TYPE" to decide between the trial-expired and plan-expired cards, to gate showPaidPlan, to build the profile menu items, and to choose whether to fetch paid orders. It reads "VALIDITY" as a long for the trial countdown and for showSprintPlan. It reads "selected_download_quality" and "selected_streaming_quality" for the quality dialog. It writes "KEY_ZALNONIA_TOKEN", "key_zalnonia_reward_total_points", "current_child" and "exam_display_name_new". All of these go through getString, putString and getLong on PersistenceManager, either the injected persistenceManager or a fresh PersistenceManager(activity or context).

The need comes from the shared keys. WhoLearningViewmodel writes "SUBSCRIPTION_TYPE", "USER_SUBSCRIPTION_STATUS", "VALIDITY", "logged_in", "current_child" and "KEY_ZALNONIA_TOKEN" through putString2, putLong2 and putBoolean2. GoalsExamViewmodel and OtpFragment do the same for the goal, exam and token keys. This fragment reads several of exactly those values. If it keeps calling the old accessors while the writers use the new ones, the two sets probably do not agree on where or how values are kept. The subscription checks and the current child could then come from stale or empty data. The fix is to move every access here to the same set: getString2 and putString2 for strings, and getLongValue for "VALIDITY".

The long read is the one to watch. The writer uses putLong2, but the matching reader I am switching to is getLongValue, not a getLong2. I still need to confirm in PersistenceManager that getLongValue reads what putLong2 stores. It should also return the same default as before when the key is absent, because the trial countdown subtracts LocaleHelper().trueTime from it and decides between startCountDown and showTrialExpired.

I am deliberately not restructuring anything while doing this. The repeated "SUBSCRIPTION_TYPE" reads stay as they are, including the nested TRIAL check inside the TRIAL branch. So does the practice of constructing a new PersistenceManager(context) for single writes in the profile-select path. Folding those into one cached read or into the injected instance would be a separate change and would mix behaviour changes into what should be a one-for-one swap. The ordering comments still need to hold. The token is stored before switchProfile. The reward total is cleared to "" before getRewardPoints is observed. "current_child" is written before the locale is applied from the saved profile. The swap keeps each call in the same place.

For edge cases, getString2 has to return an empty string, not null, for missing keys. The comparisons against "TRIAL" and "PAID" rely on a plain equality check, and the quality dialog indexes radio buttons from the stored choices. The viewmodel already calls isEmpty() on getString2("current_child"), which suggests a non-null result, but I will check the default. I also need to check LocaleHelper.isSubscriptionInvalid and LocaleHelper.getCurrentLocale. They take or read persistence as well, and if they still use the old accessors the PAID and locale paths would read a different source than this fragment now does. Other callers of the old methods across the project need the same pass.

A test should write "SUBSCRIPTION_TYPE" and "VALIDITY" through the new writers and assert that this fragment takes the TRIAL countdown or the PAID sprint-plan branch accordingly. It should also cover expired values that lead to showTrialExpired or showPlanExpired. Last, it should check that after selecting a profile, "current_child", "KEY_ZALNONIA_TOKEN" and an emptied "key_zalnonia_reward_total_points" read back through getString2.